The greenhouse controller's parameter screens have tests, but a sensor's battery-level history screen has none. That screen opens from a sensor row on the history tab, fetches the sensor's charge readings from the server for a default time range, draws them as a line chart, and fetches again when the user presses 查询. Nothing checks that it keeps only the readings in range, plots them in order with readable time labels, or picks up newer readings on a fresh search. I want that behaviour covered against the fake cloud server, so a regression in this chart shows up in the test suite.

The existing tests drive each greenhouse screen against the in-process CloudServer fake. They open the device as the "farmer" user with DeviceScreens.openDevice, then read what the screen shows and what it sends. The battery-history screen, ElectricityDetailActivity, is reached through ARouter at "/device/ElectricityDetailActivity" with a "sensorId" string extra, the same way the history tab's sensor row opens it. So the test should navigate that way and not start the activity directly. It also needs MyApplication.authCode set to the logged-in user's code, because the screen probably builds its request from that.

To serve the screen, the fake server has to hold per-sensor battery readings and answer the history query with them. I plan to give each CloudServer.Sensor a charge list of Reading entries. Each entry has a "yyyy-MM-dd HH:mm:ss" timestamp and a value. The handler should return only the readings inside the requested start and end times. The filtering then happens the way the real server does it, and the test checks that the screen asks for the right window, not merely that it draws whatever it gets. The test also reads screen.lineChart directly, so that field has to be reachable from the test. That still needs a look.

For the data, I'll add readings from five days, two days and one day before now. The default window looks like the last three days, so the five-day-old reading should drop out. The chart's LineData should end up with one data set of two entries, 85 then 80, in time order. The x-axis formatter for index 1 should give the "dd HH:mm" form of the one-day-old timestamp. That pins down both the sort order and the label format. Loading is asynchronous, so I'll wait with DeviceScreens.waitFor for up to 10000 ms rather than assert straight away.

Then I'll add a fresh reading 60 seconds old and click R.id.tv_search. The screen should query again and now have three entries, the last being 78. This shows that 查询 really refetches instead of reusing the first result. It also shows that the window's end is recent enough to include a reading from a minute ago. The class javadoc should mention that the battery-level history is covered in this file too.